The hand-written kotlinx serializers end their decode loops by matching the magic number -1 from decodeElementIndex. That value's meaning is unclear to readers and is tied to a library detail. The loops should check the library's named end-of-structure value instead, with no change in behaviour.

In ComparisonBlocksDataSerializer the deserialize loop calls decodeElementIndex and, in its when branch, sets reading to false when the index is -1. Indices 0 and up are handled per element. The literal -1 is the value kotlinx.serialization documents as CompositeDecoder.DECODE_DONE. It works, but it hides intent, and it would break silently if the library ever changed the constant. The same -1 pattern appears in many sibling serializers, for example FileLimitsSerializer, the Relocation* serializers and the app.resources2 ones, so I am updating them all together for consistency.

The fix is to match on CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where it is not already imported. Files that already name CompositeDecoder, such as CompletedWorksInfoSerializer, need only the branch change. The rest of the loop stays as it is. I should not swap in UNKNOWN_NAME (-3) or any other constant. Existing round-trip decoding tests should still pass, and a test could pin down that decoding stops cleanly at the end of the input.